Two tests for tab 2 of the bottom-menu main screen each repeat the same block of steps: build the channel editor from the intent, tap the first entry of a list a few times, press done, and pass the editor's result back to the main screen. The copies differ only in which list is tapped and how often, which makes the tests harder to read and easy to let drift apart. Separately, a doc comment for the pages helper sits on the wrong method. I want the tests shorter and clearer, with each comment on the method it describes, and no change in what they check.

Right now two tests in MainActicityBottomMenuTest run the editor round trip inline. One test taps the first entry of lv_channel_shown three times and then asserts that tab 2's mViewPagerSecond has no pages. The other taps the first entry of lv_channel_hidden twice and asserts the titles and the page classes at positions 2 to 4. Both build ChannelActivity from the editor intent with Robolectric, call performItemClick on position 0, click tv_channel_done, and give shadowOf(channel).getResultIntent() to shadowOf(main).receiveResult with RESULT_OK. The only differences are the list id and the tap count, so this is plain duplication. There is also a leftover doc comment, "The pages of a tab's pager, as the adapter gives them.", stacked right above the comment for openTab2Editor, so it describes nothing where it stands.

I plan to add one private static helper next to openTab2Editor. It takes the main activity, the editor intent, a list id and a tap count, and does the whole round trip. I'm keeping the list id and the count as parameters, not writing separate helpers for shown and hidden, because those two values are the only real difference and both call sites stay readable with them. I'm not folding openTab2Editor into the helper either. The tests read F2_secondf.instance between opening the editor and finishing it, so those steps need to stay separate. The helper always taps position 0. That matches both current uses, because each click moves that entry to the other list and a new entry takes position 0. The helper's name and comment should say plainly that it taps the first entry.

The misplaced comment moves onto pages(), where it belongs. In the first test, the inline comment about the main screen handing the result to tab 2 stays directly above the helper call, since it still describes that step. No other file needs to change. The helper is private to this test class.

The tests keep their assertions exactly as they are: an empty adapter after three shown taps, and the four titles plus MainGovernanceFragment and X5Fragment at positions 2 to 4 after two hidden taps. The helper does the same steps as the inline code did, including the result going through the main screen and not being sent straight to the fragment.